The file-chooser hooks in BaseWebChromeClient use parameter names like mUploadCallbackAboveL and mUploadMessage, which look like member fields and are misleading to subclasses that override them. They should have clear, descriptive parameter names so implementers understand what each callback is for.

Today onShowFileChooser takes a WebView called mWebView and a ValueCallback<Uri[]> called mUploadCallbackAboveL, then forwards the callback and params to startFileChooserForLollipop and returns true. The two start hooks are empty bodies meant for subclasses, and their parameters carry the same field-style "m" prefixes. This prefix suggests instance state rather than an argument, which confuses anyone reading or overriding these hooks. I want plain names instead: webView, and filePathCallback for both the Uri[] and the single-Uri callbacks, since that matches what WebChromeClient itself calls them.

This is a rename only. Behaviour stays the same: the forwarding and the true return value are untouched, and Java parameter names are not part of the signature. So overriding subclasses keep compiling, though their own parameter names are probably worth aligning too, and that still needs a look. No new test is needed beyond confirming the build still compiles.